Several adapters and activities bind a view to a local variable that is used exactly once, right after it is declared. In SubjectActivePersonalAdapter, tvTotalStar is one of these. The locals add noise without adding meaning. I want each of these views assigned in a single expression, with no change to what appears on screen.

In bindView, the branch that shows the active logo and name fetches the star-count TextView into a local, tvTotalStar. It then sets that view's text to formatStarCount(bean.totalStar), and the local is never used again. I am inlining the lookup so the text assignment happens in one expression, holder.getView<TextView>(R.id.tvTotalStar).text. The lookup runs once either way, so the order of calls and the displayed value stay the same. I am leaving alone ivLogoView, which is also used once but is passed to ImageLoader.

The same single-use pattern appears in the report adapters (pIndexName, ivType) and in EvaluateAnalysisByProgressActivity (filterTime, fileUrl, ll, dropView, lastWeek, orgEntityById). Those get the same treatment so the codebase stays consistent. This is purely a readability change, so no new test is needed. A quick check that the star count still renders formatted in the logo branch of this adapter is enough.